The REST client code produces raw-type and unchecked warnings, and the SSL retry path in the custom RestTemplate logs through a throwaway local variable. The code should compile cleanly and read clearly, with behaviour left unchanged, so that real warnings stand out.

Inside RestClientProxy, the MyRestTemplate constructor passes a raw `new ArrayList()` to setInterceptors. That raw type triggers an unchecked-conversion warning. In doExecute, a ResourceAccessException whose cause is an SSLException is logged under the "SCHOOL_ORDER_APP" tag before the call is retried once. The message is first copied into a local named `xx`, which adds nothing and has an unclear name. I will switch to the diamond `new ArrayList<>()` and pass e.getMessage() straight to Log.i. The retry logic and the rethrow of other exceptions stay exactly as they are.

The same cleanup fits the sibling clients RestClient_ and PayRestClient_. There I change raw ArrayList, HashMap and HttpEntity constructions to the diamond form, rename the arg0 setter parameters, and drop redundant casts on exchange(...).getBody() and the empty Object[] varargs. A possible null message from e.getMessage() gets the same treatment as before, because the logged value is unchanged. Tests only need to confirm that an SSL failure still retries once and that other ResourceAccessExceptions are rethrown.